The record manager's paging methods have misleading names that describe actions they never perform. Examples are deleteRecord, cancelRecord, confirmRecord, syncRecords and archiveRecords. Each one only fetches a page of sales, order-detail, withdraw, income or supplementary-electricity records. The presenters that call them read as if they delete or cancel data. Each name should say which list it loads and whether it is a first load or a "load more", so callers and reviewers can trust what they see.

In the sales record presenter, loadMoreSalesRecords calls manager.deleteRecord. loadMoreSalesRecordsByOrder calls deleteRecordByCode, loadWithdrawRecords calls syncRecords, and the income methods call confirmRecord and refreshRecords. In RecordManagerImpl, each of these only sets `type` (offsetZero for an initial page, codeOne for a further page) and then calls a private fetcher such as getSalesRecord, getOrderDetail, getWithdrawRecord or getIncomeDetail. Nothing is deleted, cancelled, confirmed or archived. I rename each method after the list it loads and its offsetZero/codeOne role, for example loadWithdrawRecords and loadMoreWithdrawRecords. Where it fits, the name matches the presenter method that calls it.

This is only a rename, so the bodies and the `type` values stay as they are. IRecordManager, RecordManagerImpl and every caller have to change together. That includes the supplementary electricity presenter, whose archiveRecords and clearRecords calls become loadSupplementaryInfo and loadMoreSupplementaryInfo. The doc comments that name the old methods need updating too. Any other implementers or mocks of IRecordManager probably also need a look. A test should check that each presenter method calls the matching manager method and that each one sets the same `type` as before.